The related data map set dialog fails to open when a stored related data map key is no longer in the data map cache. The lookup returns null and filling the grid throws. The dialog should still open and list every stored relation, including ones whose data map is missing.

When the dialog fills its grid, it walks relateMapCollection. For each MetaRelateDataMap it looks up a CacheDataMap through Cache.getInstance().getDataMapList().getBy(relateMap.getKey()) and then calls getKey and getCaption on the result. Those calls assume the lookup always succeeds. If a data map was deleted or renamed, getBy returns null, and dereferencing it throws. The whole dialog then breaks over one stale entry.

I'd rather not skip the missing entries. Skipping would throw the stored relation away silently, and it would also break the comment's assumption that index equals the new row index. So I keep adding a row for every relation and fall back to relateMap.getKey() for column 0, with an empty caption for column 1. Column 2 (isNegative) never touched the cache and stays as it is. A test should load a relation whose key is absent from the cache and check three things: no exception, the stored key appears in column 0, and the caption is blank.